The Activity version of the Galsario account screen still calls the old account helpers on Common. Those are the generic preference getter, account, password and server-URL accessors, plus the save calls on sign-out. Common now exposes the cloud-named preference store and cloud email, password and URL accessors. The screen needs to use those so it builds and reads and clears the same stored cloud credentials as the rest of the app.

Right now initAccountFields gets the preferences via Common.getPreferences. It reads the account with getAccount and the encrypted password with getPassword, and for STE it reads the server URL with getServerUrl. The sign-out click handler calls saveAccount and savePassword with null. The reworked Common centres on getSharedPreferences and on cloud-specific email, password and URL accessors backed by the SP_KEY_CLOUD_* keys. The Fragment version of this screen already moves to getCloudEmail, getCloudPwd and getCloudUrl, so this Activity is the one left on the old names. It probably no longer compiles and would drift from where credentials are actually stored.

I'll keep this a direct rename: getSharedPreferences, getCloudEmail, getCloudPwd, getCloudUrl, plus setCloudEmail and setCloudPwd with null on sign-out. I'm not switching to clearCredentials and returnToLogin as the Fragment does, because this Activity reports sign-out through loginManager.refreshState and setResult(1), and its caller relies on that. The STE fallback to DEFAULT_PASSWORD when the stored password is empty stays as it is. A test should check that signing out empties the cloud email and password, that the fields show the stored cloud values, and that the STE URL row shows getCloudUrl.